The settings class gives several preferences two names that point at the same stored key. Examples are FONT_SIZE_KEY and TEXT_SIZE, SHOW_QUOTES_KEY and SHOW_TEXT, and WALLPAPER_KEY and PENDING_IMAGE_PATH. Different screens use different names for the same setting, so a reader cannot easily tell that they share one value. This makes searching for uses, and any later change to a key, error-prone. Each setting should have exactly one name, used everywhere. Values users have already saved must still be read, and no setting's default may change.

In the wallpaper screen, three settings are read and written under the older alias names. FONT_SIZE_KEY seeds the font size seek bar with a default of 42 and is written on every progress change. SHOW_QUOTES_KEY, with a default of true, sets the first solid-nav item's title and gates the refresh, font size and font actions. The quotes toggle also flips it. WALLPAPER_KEY stores the chosen image's path when the set-wallpaper item is tapped. The settings screen uses another set of aliases: ENABLE, UNLOCK, DOUBLE_TAP, SWIPE_DELETE, REFRESH_TIME and TIME_UNIT. The crop-message check uses KEY_CROP_MSG. Every one of these is defined as equal to a twin constant, so behaviour is correct today. The cost is readability. The same setting shows up under two spellings, and grepping for one name misses half its uses.

I am keeping the names whose text matches the stored string, such as TEXT_SIZE for "TEXT_SIZE" and SHOW_TEXT for "SHOW_TEXT". Then the constant name and the key on disk agree. The opposite choice would keep FONT_SIZE_KEY and similar names, which leaves the mismatch in place. I could also rename the stored strings to fit the friendlier names. That would orphan values users already saved, or it would need migration code, and this cleanup has no reason to take that on. The crop message is the one exception. Its stored string is "KEY_CROP_MSG", but I keep SHOW_CROP_MSG as its name. That name says what the flag means, and the value behind it stays the same.

Every stored string stays the same, so existing preference files keep working with no migration. Defaults also stay the same at every call site in the wallpaper screen: 42 for the text size and true for showing text. In the settings screen they remain true for the switches, 3 for the interval and 0 for the unit position. The ordering comments matter and should stay accurate. The seek bar is seeded before its listener is attached, and the switches are restored before their listeners are attached. Only the name inside those comments changes, so the comment about the first menu item's title now refers to SHOW_TEXT. The same goes for the settings comment about the nested setChecked(false) call storing the enable flag.

In the shared settings class, I remove each alias and give the remaining constant the string literal directly. I also trim the class comment that describes one setting having two names. Once the aliases are gone, every caller of a removed name stops compiling, and that is how I find them. So far I know of these: the wallpaper screen, the settings screen, the wallpaper-creation screen's crop-message check, the live wallpaper test's pending-path write, and the settings test's key array. Other classes probably use the aliases too, such as the live wallpaper engine or any receiver that reads the interval. A full build will flag them, and each one needs a look.

There is one subtle point to check. The wallpaper screen writes the pending image path, and another component probably reads it. Both must now use PENDING_IMAGE_PATH. Before the cleanup this was guaranteed because both names held the same string. After it, the guarantee comes from there being only one name.

For verification, a clean compile of app and test sources is the main check, because any missed alias fails at compile time. The existing settings test should still pass. It toggles each switch with no images and checks the stored key. The live wallpaper test should still show that a pending path written while the engine is hidden is drawn once it is visible. A small added test would also help. It should store a TEXT_SIZE value, open the wallpaper screen and assert that the seek bar shows that value. That confirms the old saved key is still honoured.